In the retrieve-setting list of the monthly business view, tapping any row runs the column selection and toggle logic. Some rows are of a kind (view type 2) that is not a selectable column. Tapping one should do nothing, not change the selection state or show selection messages.

When bRetrieveSetting is true, the item-click handler in PeBusinessMonthView reads getSelectItem() and getItemState(pos) and then toggles or rejects the row. It treats pos - 1 as a column index and makes a special case only for row 0. It never asks the adapter what kind of row was tapped. The adapter probably shows some non-column rows as view type 2, for example headers or separators. Tapping one of those still goes through the select/deselect path and can change selection counts or show toasts meant for real columns.

The simplest fix is to check retrieveSettingAdapter.getItemViewType(pos) != 2 first and wrap the existing block in that check, leaving the branch's logic as it is. I could filter out those rows inside the adapter, but the other activities with the same handler need the same guard, so a matching check in each keeps them consistent. A test should tap a type-2 row and confirm that getSelectItem() and the item states stay the same.